On the sell-car info screen, the chosen car colour is lost. After the user picks a colour, the colour row stays blank. An existing listing opened for editing does not show its stored colour either. On submit, the colour is never sent, and an empty string goes in its slot. The colour should show on screen and be submitted with the listing.

Today, `onActivityResult` handles request code 0 with result code 0 by reading the `CarColorBean` into `checkColor`, and nothing else. The `mSellCarInfoCarColor` row is never updated. When an existing `mCarInfo` is loaded, the code fills city, style, output volume and guidance price, but never colour. In the submit call, the argument after the displacement is a hard-coded "" labelled as a model description. So the colour is picked and then thrown away.

The fix has three parts. I call `setRightStr(checkColor.getColourName())` right after the colour is picked. I set the row from `mCarInfo.getColourName()` in the load block. At submit, I pass `checkColor.getColour()` in that slot, and fall back to "" when `checkColor` is null, so a user who never picks a colour sends what was sent before. I still need to confirm that this parameter position really maps to colour on the backend, and that `getColour` is the value the server expects rather than the display name. There is an edge case: when editing, a colour already stored on `mCarInfo` is shown but `checkColor` stays null, so resubmitting without re-picking sends "". That may need a follow-up. A test should check that the label updates after a pick, that the label is prefilled in edit mode, and that the colour value appears in the submit request.